The paging list widget EndlessRecyclerView exposes its state calls and load-more callback under one-letter names (a, b, c, d, e, f and interface a). Every screen that pages data has to guess what each one does. Callers need descriptive names, such as showEmpty or loadMoreFailed, so paging code can be read and kept up without checking the widget's source each time.

Right now JobStatisticsFragment calls recyclerView.d() on pull-to-refresh. It registers an EndlessRecyclerView.a whose a() triggers loadJobs(). When a page arrives, it calls e() if the adapter is empty, c() if fewer than PAGE_SIZE items came back, and a() otherwise. It calls b() when the result is not successful or a later page fails, and f() when the first page fails after the adapter is cleared. From that usage the meanings are clear: reset load-more, show empty, no more data, load more complete, load more failed, show network error, and a listener with onLoadMore. I'm renaming the widget's methods and nested interface to those names rather than wrapping them in a helper class. The letters carry no meaning, and a wrapper would leave two vocabularies in place.

Because the interface and its method both change name, every implementer breaks at compile time. The same edit has to go through MsgActivity, ManageMasterActivity, MasterApplicationActivity, SearchJobResultActivity and probably other paging screens. Behaviour must stay identical: same branches, same page handling. A test should check that an empty first page shows the empty state, a short later page shows no-more-data, and a failure on page 1 shows the network error while later failures only mark load-more as failed.